Signing in to Alexa behaves erratically. The device-status poll can run as several overlapping loops, so retries run out too soon and requests repeat. A successful Amazon sign-in can also end up shown as failed, because a failure queued when the screen resumes still fires afterwards. I want one poll at a time, and a successful sign-in that stays successful.

In the status handler, each failed check increments mRetryNum and sends another delayed MSG_GET_STATUS after TIME_GET_STATUS_INTERVAL. Nothing clears a poll that is already pending. When auth info posts successfully (20011), getDeviceLoginStatus() is called at once, even though MSG_LOGIN_SUCC has probably already queued a delayed poll. Two chains can then run side by side. Each one bumps mRetryNum, so the retry limit is reached early and CONTROLLER_STATUS_LOGIN_FAILD can be set when the device would have logged in. There is a second race. onResume probably queues MSG_LOGIN_FAIL for the case where the user comes back without signing in. If AuthorizeListener.onSuccess then arrives, it only sends MSG_LOGIN_SUCC after 10 ms, and the earlier failure is still queued.

I could guard these paths with hasMessages checks or state flags. Calling removeMessages just before each send is simpler, and the latest request decides the timing. So I clear MSG_GET_STATUS before the retry send and before the immediate poll in 20011. I also clear MSG_LOGIN_FAIL in onSuccess. The MSG_LOGIN_FAIL sender in onResume still needs checking to confirm it is the only one. A test should check two things: at most one MSG_GET_STATUS is ever pending, and an onSuccess that arrives after a queued failure still leads to the success flow.